The rickroll command's sound procedure has a client branch that plays the sound locally, next to the server branch that sends it to nearby players. Commands only run on the server, so that client path is never needed and just adds noise. The procedure should be reduced to what the command actually requires: the server playing the rickroll sound for players near the position.

Right now `RickRollCommandExecutedProcedure.execute` checks that the world is a `Level`. Then it splits on `m_5776_()`. When that is false, it calls `m_5594_` with a null player, a `BlockPos` from x, y, z and the `just_another_mod_jam:rickroll` sound event. That sends the sound to players nearby. When it is true, it plays the sound locally through `m_7785_`. A command only executes on the server, so the local branch serves no purpose there.

I'll fold the type check and the `!m_5776_()` check into one condition and keep only the `m_5594_` call. The volume and pitch stay 1 and 1, and the category stays `SoundSource.NEUTRAL`. A short comment will say why only the server path exists. The teleporter sound procedure has the same two-way pattern, so it gets the same treatment. Tests should pin down that running the command on a server level still plays the rickroll sound at the position, and that a client-side level now does nothing.